WebPageEmptyAdapter does not compile. Its write and read methods call JsonWriter and JsonReader operations that throw IOException, but they do not declare that exception. The adapter needs to build so that empty web page objects from TLRPC can be serialized and deserialized with Gson again.

WebPageEmptyAdapter overrides TypeAdapter's write and read. The write method calls jsonWriter.nullValue() when the object is null. The read method calls jsonReader.peek() and then jsonReader.nextNull() to consume a null token. All of these are Gson stream calls that throw the checked IOException. Neither override declares it, so javac rejects the class. TypeAdapter's abstract write and read already declare throws IOException, so an override may declare it too.

I could catch the exception in each method and wrap or swallow it. Swallowing would hide real stream failures. Wrapping would change the exception type that Gson's callers expect. Declaring throws IOException on both overrides and importing java.io.IOException is the smallest change, and it matches how Gson adapters are normally written. The null handling itself stays the same. A test should write a null and read it back, and check that the reader moves past the null token so that any following value still parses.